Looking up a single cached mass communications message by id is typed as if the row always exists. When there is no row for that id, or the row is deleted, the non-null type is wrong and consumers may crash. Absent messages should come through as empty results that callers handle.

Today getSpecificCachedNotificationFlow in NotificationsRepository returns Flow<Resource<MassComms>>. It maps each value from localDataSource.getMassCommsFlow(id) into Resource.success. The DAO query behind it, SELECT * FROM mass_comms WHERE id = :docId, is declared as Flow<MassComms>. A single-row Room query like this probably emits null when no row matches, for example before the message is cached or after it is removed. That null then flows through a type that promises non-null. The honest fix is to make the nullability explicit all the way up: the DAO returns Flow<MassComms?>, and the repository interface and implementation return Flow<Resource<MassComms?>>. The mapping body stays as it is. I could filterNotNull in the repository instead, but that would hide deletions from subscribers, so I keep the null visible.

The other callers have to follow. WodMassCommsCollector becomes a FlowCollector<Resource<MassComms?>>. Its existing value.data?.let already skips null and only calls handle with a real message, so it keeps working. Other collectors of this flow still need a look. A test should cover a missing id and check that the collector does not crash and handle is never called.